The sync progress dialog misbehaves or crashes when the presenter reports progress from a background task: the listener touches the message text and progress bar off the main thread. Progress updates must be applied safely on the UI thread whatever thread sends them.

In DialogHelper, when the dialog data is a ProgressDialogData, I install a Listener whose onChanged writes straight to progressMessage and progressBar. It sets the text, the indeterminate flag and the max. The presenter may drive progress from a background task, probably during sync. In that case those view calls run on a worker thread, and Android rejects that or leaves the views inconsistent. The fix belongs in the listener itself, because every caller then gets it for free. If I pushed the threading onto each presenter, each one could forget it.

My plan is this: if Looper.myLooper() is not the main looper, post a re-invocation of onChanged to a Handler on the main looper and return. Calls already on the main thread still update the views at once, with no extra hop. The progress parameter is effectively final, so the lambda could capture it even without the final modifier. A posted update reads the object's fields only when it runs, so it shows the latest state rather than a snapshot. The sync tests exercise this path: a visit record is synced alongside the household form, and there is an invalid-address error case. They should pin down that sync finishes without crashing while progress updates arrive from a background task.